Several fields and locals in RelativeSnrWorker are cleared with redundant array casts on null, such as casting null to double[][] or int[][]. These casts do nothing, clutter the code, and draw compiler or IDE warnings. The assignments should read as plain nulls with unchanged behaviour.

In RelativeSnrWorker, locdata is declared as null with a cast to double[][], and after row 0 is copied into referenceSignal it is reset the same way. cropBounds is nulled with a cast to int[][] once computeSnrRatios is about to run, and again in the cleanup block, where signalSums is also nulled with a cast to double[][][]. Java assigns null to any reference type without a cast, so these casts are pure noise. I remove the casts and keep each assignment, so the references are still dropped at the same points and the memory can still be freed as early as before.

The cast on sub_worker2.get() is different. get() returns Object, so that cast is needed and stays. The change only touches syntax and does not change behaviour, so no new test is needed. The existing checks that the SNR ratios come out correctly are enough, along with a clean compile. The same pattern probably shows up in other workers and is worth a look.